The contract creation workflow checks the order and product pickers' results against the bare numbers 1000 ("create a new order") and 1001 ("create a new product"). These magic numbers are scattered across the result handling and its comments. Nothing ties them to the picker activities that send them. If a picker ever changes its code, the workflow will silently treat "create new" as a cancel and end. Please make the controller refer to the pickers' own "create new" result codes, in the code and in the comments, so both sides stay in step. The workflow's behaviour must not change.

Today onActivityResult starts with a guard. Any resultCode other than Activity.RESULT_OK, 1000 or 1001 ends the workflow: it sets active to false and returns false. The exception is CONFIRM_DATE, where cancel means "use today". In the switch, PICK_RELATED_PRODUCT and the create-order product selection step both test for 1001 to mean the user wants a new product. They clear their pick flag and set mustCreateProduct. ORDER_REQUEST tests for 1000 to switch from picking an order to creating one, starting with customer selection. Where the order picker is launched, a comment says canCreateNew lets it return 1000.

The problem is not a wrong value. The numbers are just literals with no link to where they come from. PickOrder is the activity that returns 1000, and the product picker returns 1001. Nothing in this controller ties the two together, so a change on the picker side would make these branches fail quietly. A "create new" would be treated as an abort, because the guard would no longer let the code through. Comments such as "1000 instead starts a new order" also make the reader work out which picker each number belongs to.

I plan to refer to PickOrder.RESULT_CREATE_NEW and PickProduct.RESULT_CREATE_NEW directly. This change touches only this file, so I need to check that both pickers already declare these constants and that they are reachable from here. I also need to confirm their values are 1000 and 1001 and that each picker returns them with setResult. Otherwise the change would alter behaviour instead of just naming things. I could add private constants inside the controller instead, but that only moves the duplication. The values would still be defined in two places. Using the picker's own constant makes the picker the single source of truth. Keeping one constant per picker, not a shared one, also keeps the two meanings apart even if the numbers stay different.

Every use has to move together. That means both conditions in the guard, the 1001 check in PICK_RELATED_PRODUCT, the 1001 check in the create-order product step, and the 1000 check in ORDER_REQUEST. The comments have to follow: the header comment, the one above PICK_RELATED_PRODUCT, the one above ORDER_REQUEST, and the note near orderSelectionIntent about canCreateNew. A leftover literal would bring back exactly the drift this is meant to prevent. The two values need not stay distinct from each other, but the guard must still accept both before any case-specific handling runs. This matters because it checks only the result code, not which request produced it.

A test should fix the workflow's behaviour in place. Feeding ORDER_REQUEST with PickOrder.RESULT_CREATE_NEW should leave the controller active, clear mustPickOrder and set mustCreateOrder_CustomerSelection. Feeding PICK_RELATED_PRODUCT with PickProduct.RESULT_CREATE_NEW should clear mustPickProduct and set mustCreateProduct. A code such as RESULT_CANCELED on a step other than CONFIRM_DATE should still return false and deactivate the workflow.